EventTrackerImpl can only get the player's state from a provider fixed when the tracker is constructed. The code that attaches the tracker to a player often doesn't have that player yet at construction time. So events end up recording an empty default PlayerState unless the tracker is rebuilt. The tracker should accept the real player's state source once it is attached.

Right now playerStateProvider is a private constructor parameter that defaults to returning an empty PlayerState(). Whatever the tracker is created with is what it uses for its whole life. Construction and attachment to a player probably happen at different moments. A caller that only learns which player it is dealing with at attach time has no way to plug in a real provider, so events silently carry the blank default. I'll turn it into a public mutable property on the class, keeping the same default lambda. The attaching code can then assign it. I'm marking it @Volatile because the tracker launches work on coroutineScope with Dispatchers.IO, so the provider may be read off the thread that set it.

I prefer this to adding a setter method or keeping the constructor argument. A plain var is the smallest surface and makes clear the value can change. Dropping the constructor parameter means every call site that currently passes playerStateProvider by name needs updating to assign the property instead. Those call sites, probably including tests and factory code, still need a look. Until the property is set, events should keep using the default PlayerState, exactly as they do today. A test should check two things: a tracker created without assignment reports PlayerState(), and after setting the property, later events take their state from the new provider.